The order page's banner ad entries carry the numeric fields id, adsTips and jumpType as strings. The new ad bean AdEntity.ResultBean treats adsTips and jumpType as ints, and the new banner view object treats all three as ints. These fields should be typed as integers so the banner data maps cleanly and the values compare as numbers.

Right now the nested bean in AdvertInfoDto holds imgUrl and jumpUrl as strings, and it holds id, adsTips and jumpType as strings too. The new view object the order page will build for one banner, AdvertInfoItemVo, will take id, adsTips and jumpType as int. The new AdEntity.ResultBean will type adsTips and jumpType as int. With the current types, every conversion would need a parse, and that parse could fail on a blank or non-numeric value. Typing the three fields as int in the DTO, with matching getters and setters, removes that mismatch. Deserialization then produces numbers directly.

Edge cases: if the server ever sends an empty string or omits a field, the field probably ends up as 0 rather than null or blank, so any check on emptiness has to become a check against 0. Any callers of getId, getAdsTips or getJumpType that compare against string literals or pass the values on as strings need a look. A test should deserialize a sample response and assert the three values arrive as the expected integers.